When the local host name cannot be resolved, the web setup property set ends up with only the Enabled property. The address, port and other settings never appear, and the flag 1L stays set. The web setup should still show all its properties in that case, with the server address choice simply starting empty.

Right now populatePropertySet wraps its whole body in a try block that catches UnknownHostException and does nothing with it. The only call in there that can throw it is InetAddress.getLocalHost(), which supplies the default value for the IP_ADDRESS choice. So when resolution fails, the block aborts partway. Everything after that point is skipped: the remaining property additions, the flag setting on PORT__PORT, and propertySet.unsetFlag(1L). The existing comment says the same. One unresolved host name leaves the configuration half-built.

I want to confine the failure to the one value that needs it. I'll move the lookup into a small private static helper that returns the host address, or an empty string on UnknownHostException, and pass its result as the default. That lets me drop the outer try/catch. I'll keep a plain brace block so the body's structure and indentation stay as they are. I could have caught the exception and kept going inside the same method, but that would leave a wide try around code that doesn't throw. The address list from LocalAddressRetriever is unaffected. I should probably check how the choice property handles an empty default that isn't in vList. A test should simulate a resolution failure and confirm that all properties are present and that flag 1L is cleared.